Two problems appear when the spirit takes over a host. First, the arrow a taken archer shoots does not reliably fly as a real arrow in both directions. It should leave the archer facing left or right and travel at a steady speed, instead of turning into a burst at once. Second, when a taken healer reaches the end of its pool and turns to go below, its origin row moves, so it does not come back up on its surface row. Both should hold, and the tests should pin them down, so that playing as these hosts feels right.

The current archer test is weak. It takes host 2, holds left for 6 ticks, fires, and waits for a unit with index 1 to appear. Then it only checks, after two steps, that the arrow's x is smaller than where it started. That would pass for an arrow that explodes on the next tick, and it never tries the other direction. I want to cover left and right with one helper, parameterised by the way the archer faces. After firing, it follows the arrow for 4 steps and checks three things. The arrow is still in Game.units. No unit 14 has appeared, which is probably the burst the comment warns about. The arrow has moved exactly way*4*1280 in posX. Then it removes the arrow so the second shot starts clean. I am lengthening the first walk left to 20 ticks, probably to clear the start area so the arrow has open space. The test then holds right for 4 ticks to turn the archer before firing again.

For the healer, I build a stage with host 7 and set storyState to -1. I freeze the healer, scroll so it is on screen, and set the spirit on the bank close enough to reach it with its dash. Then I press pound and wait until Game.player is the healer. I record posY on the surface, then hold right until flags[0] turns true. The check is that the turn below shows animation 1 and keeps posY equal to the surface value. Only the body is lower, which shows as hitBox[1]+hitBox[3] being 16. After pressing up, it should be back on animation 0 with the same posY and a sum of 0.

The gameplay fixes this tests, and related work on hosts hitting themselves and on controlled randomness in the driver, lie elsewhere. These tests only fix the expected behaviour and should fail on the current code.